When a category link in the home page footer is tapped, the goods list for that category loads, but the loading spinner stays on screen and covers it. The spinner should be visible only while the results are being fetched, and should disappear once they arrive. A regression test should open a category from the footer and confirm the list has items and no spinner is showing.

In SearchResultFragment, showLoading calls dismissProgress and hideLoading calls showProgress, so the two are swapped. The presenter probably calls showLoading before a request and hideLoading after it, which means the dialog opens only when loading ends and is never closed. The fix is to make each method do what its name says, so that showLoading calls showProgress and hideLoading calls dismissProgress. I'm not adding extra dismiss calls elsewhere to work around this, because the presenter contract is fine and only these two bodies are wrong. It still needs a look whether any other caller relies on the inverted behaviour.

For the test I can reuse the footerEntry helper. It always casts its result to SearchResultFragment, and I want to make it generic in the returned Fragment type, with an unchecked cast, so other tests can also use it for other target screens. The new test opens the footer entry with linktype "goodscat" and value "11". It asserts that rvResult has more than zero items, then asserts that progressDialogHelper's dialog is either null or not showing. The null check matters because the dialog may never have been created at all.